The connection-result callback on MessageListener is named onResult with a generic "message" parameter. That sits awkwardly beside onResultDetail and hides what the callback actually reports. The connection manager already logs it as "onConnectResult". Rename it so the name says it reports the connect attempt's outcome and failure reason id.

Today MessageListener declares onResult(boolean success, String message). T2DConnection calls it once the connect response arrives, passing null on success or a reason string from params. T2DConnectionManager implements it and compares failedReasonId against "10000" to adjust GlobalParams.chatMode. FlashServerCallback forwards a server-address lookup error into the same method through manager.onResult(false, reason). The log line in the manager already says onConnectResult, so the interface name is the odd one out. I'll rename the interface method to onConnectResult and call its second parameter failedReasonId, since that is how the manager treats the value.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the interface, the manager's override, T2DConnection's call, and FlashServerCallback.onError, plus its class comment that mentions onResult. Other implementers of MessageListener still need a search. There is no behaviour to test beyond checking that a lookup error still reaches the manager as a failed result carrying the same reason.